The key-drawing view is hard to read and review. Label drawing repeats stacked float casts. Label-mode checks copy the field into throwaway locals with meaningless names. The constructor takes parameters called context2 and attributeSet. Magic numbers stand where platform constants exist: paint flag 1, and key code -3 for the long-press shortcut. The delayed preview runnable reaches every field through an explicit outer-instance variable. Please tidy this file so it reads clearly and future fixes are safer. Behaviour must not change: label positions, paint, long-press handling and preview timing must stay exactly the same.

Right now onDraw draws every key label with canvas.drawText at an x of (float)(key.x + key.width / 2) and a y of ((float) key.y) + ((float) key.height) / 1.4f. Several branches first copy this.labelMode into locals named i, i2, i3 and i4, then test them against 2, 6 and 1. The constructor names its parameters context2 and attributeSet and builds the paint with new Paint(1), with a comment explaining that 1 means anti-alias. onLongPress compares key.codes[0] against -3. The Runnable posted from onTouchEvent stores DrawKeyboardView.this in a local and goes through it to reach countdown and delaySeconds, and it reaches previewVisible through DrawKeyboardView.this directly. None of this is wrong, but it buries the logic in noise.

My aim is a purely mechanical cleanup, so I need to check that each rewrite keeps the exact arithmetic. For x, the sum key.x + key.width / 2 is already computed in int, and the old code cast the int result to float. Passing the int straight to drawText's float parameter widens it the same way. For y, key.height / 1.4f is float division because the literal is a float. Adding the int key.y then promotes it to float, so I get the same value as the explicitly cast form. The label positions therefore stay identical.

I use the platform constants rather than inventing my own. Paint.ANTI_ALIAS_FLAG is 1, and Keyboard.KEYCODE_CANCEL is -3. Naming them removes the need for the explanatory comment about flag 1. I also update the onLongPress doc to say "the cancel key" instead of "code -3". The -100 code sent to the listener has no platform counterpart that I know of, so it stays a literal.

For labelMode, reading the field directly in each condition is equivalent to the local copy. onDraw runs on the UI thread, and nothing between the copy and the test changes the field. The odd "if" branch where both arms draw the same text stays structurally as it is. Collapsing it is a separate decision, and I want this change to stay free of behaviour questions.

I rename the constructor parameters to context and attrs. That shadows the field, so the assignment must read this.context = context, while the broadcast registration and the asset lookup use the parameter. Both hold the same reference at that point, so either is correct. In the Runnable, unqualified countdown, delaySeconds and previewVisible resolve to the outer instance's fields, because Runnable declares no members with those names. The `this` passed to handler.postDelayed and removeCallbacks still refers to the Runnable itself, which it must. The countdown arithmetic and the 500 threshold stay as they are, along with the comment that describes them.

No other file should need to change, since no signatures or constants visible outside the class move. A test should confirm the following. Labels on regular, space, period and default-icon keys land at the same coordinates as before, for both labelMode groups. The space-key text size is still restored after drawing. The paint is anti-aliased with FILL style. A long press on the cancel key sends -100 to the listener and returns consumed, while other keys fall through to the default handling. After a touch, previewVisible is cleared once the first one-second tick runs for small delaySeconds values.